On the add-friends screen, failures are silent. If the invite link cannot be parsed, or a friend search fails because of a network error, bad JSON, or a response with no status, nothing is shown. Users should see a clear failure message instead of nothing happening.

In the invite flow, parsing the response to get the "url" for `invitation` sits in a try/catch that only prints the stack trace. A malformed response therefore ends the share with no feedback. The friend search behaves the same way. When the response has no status, the code skips `responseToast` entirely. `IOException` and `JSONException` are logged and swallowed. The later result handling also drops its `JSONException` silently.

I'll show a "分享失败" dialog in the share catch and a "搜索好友失败" dialog in the later search catch. For the search request's missing-status branch and both catch blocks, I'll pass an empty `JSONObject` to `responseToast` instead of writing a separate message. Its handling of a missing status is probably already the "search failed" message, so that needs a look to confirm. A test should feed a status-less response, an I/O error, and invalid JSON, and check that each one produces the failure message. This code probably runs off the UI thread, so I still need to check that `showDialog` and `responseToast` post to the main thread safely from there.